The HTTP transport class used by the SOAP bindings is named BullSemenAdapter. The name says nothing about what the class does, which is posting the envelope to a URL and reading the reply back. It should carry a name that describes it as an HTTP transport. That way the binding's transport selection, its send path and the HTTPS subclass all read clearly, with no change in behaviour.

Today createTransport parses the url. For https it builds a TextContent from host, port (443 if none is given) and path. Any other scheme gets a BullSemenAdapter built from the full url string. sendRequest checks instanceof BullSemenAdapter and calls send with method, envelope, httpHeaders, null and the CallState. The class's own comment calls it the HTTP transport of the SOAP bindings, so the name is simply misleading. I am renaming it to AdvancedHttpTransportSE, which fits the usual ksoap naming that the `aht` local already hints at. This is a pure rename, not a wrapper or alias, because keeping two names would leave the confusing one in circulation.

Other places have to follow. The class declaration and its constructor in its own file change, TextContent's extends clause changes, and in this binding the import, the Javadoc mention, the constructor call and the instanceof cast all change. One ordering detail matters in sendRequest. TextContent subclasses the HTTP transport, so the instanceof check matches TextContent too and the fallback cast is reached only for other Transport types. The rename keeps that exactly as it is. Any other bindings or code that import the old name probably need the same edit, and I still need to search for them. A test should check that an http url yields the HTTP transport and an https url yields TextContent with port 443 by default.